The subagent code has small readability problems. The transport state listener reacts to a remote disconnect by checking a bare number that needs a comment to explain it. The notify result is cast needlessly, and a field declaration ends in a stray double semicolon. The code should state its intent directly, with the same behaviour.

In the transport listener, connectionStateChanged compares change.getNewState() against the literal 2. A comment notes that this means the remote side dropped the connection. That is fragile: if the meaning of the state codes changes, the check silently goes wrong. TransportStateEvent provides STATE_DISCONNECTED_REMOTELY, so I compare against that constant and drop the comment, since the name says it. Behaviour stays identical as long as the constant's value is 2, which the existing comment implies.

The explicit (AgentXResponseEvent) cast on subagent.notify(...) is probably redundant because notify already returns that type. I'm removing it, and the project needs to compile cleanly afterwards to confirm this. The null check and error-status handling after the call stay as they are. The stray ";;" after the errorStatusMap initializer in MyRegistrationCallback is harmless but untidy. There is no functional change, so the only thing a test should confirm is that the reconnect thread still starts on a remote disconnect and on no other state.